The payment result page no longer plugs into the base activity's tracking hook after the tracking API change. Its search params should come from the referring page, as on the one-step place-order page. The result fragment must reliably appear in the container.

PayResultActivity overrides merge(TrackParams) and calls super.merge. PlaceOrderOneStepActivity now overrides a(TrackParams) on the same BaseActivity, so the hook's name is probably a(TrackParams) now. If so, merge no longer matches anything, and with @Override it likely fails to build. The name a is unclear, but I follow the base class. The method also reads search params from getTrackNode(), which is this page's own node. The place-order screen now reads them from TrackExtensionsKt.getReferrerTrackNode(this), and the search context belongs to the page that led here, so I do the same.

If there is no referrer node, or it has no full params, the existing null check leaves searchTrackParams null. That path stays as it is. In onCreate the transaction finishes with b(), and what that does is unclear. I call commit() so the add of payResultFragment to R.id.container takes effect. A test should check three things: page params are added, search params come from the referrer, and the fragment is attached.